The reservation order view model still imports UserSession and PageHost from the old packages q7 and s6, and it asks the session for its token by the old accessor name. The session and page-host types have been moved and renamed across the app, so this file no longer compiles. It should build against the consolidated session and page packages and use the current token accessor.

ReservationOrderViewModel imports UserSession from q7 and PageHost from s6. In the non-cached branch it loads reserved orders with OrderApi.getReservedOrders(UserSession.getInstance().getUserToken()). The project is moving UserSession into a session package and PageHost into a page package. Other callers, like UdeskConfigLoader, NativeActionHandler and OpenPageHandler, are being pointed at session.UserSession and page.PageHost at the same time. So the old imports here will stop resolving. getUserToken also seems to belong to the old API. The current one probably exposes getToken instead.

The fix is to change the two imports and switch that one call to getToken(). I'm not adding a wrapper or alias for the old packages, because every other caller moves directly to the new ones. The request and refresh handling stay the same. I still need to check that getToken() returns the same token value getUserToken() did. A build, plus a check that the reserved orders request still sends the token, should confirm it.